The main screen's code passes raw numbers where the Android and library APIs define named values: preference mode 0, permission result -1, request method 1, snackbar duration -2 and colour 0. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want these calls to read by name, so the meaning is plain from the call itself, and the comments that only translate numbers trimmed to match. Nothing the app does should change: same stored preferences, permission handling, network requests, snackbar and dialog look.

Right now the main activity opens its "language_change" preferences with mode 0, treats a permission as held when checkSelfPermission returns anything other than -1, builds both category loaders as StringRequest objects with method 1, shows the update snackbar with duration -2, and gives the rate dialog a ColorDrawable(0) window background. Three of these have a comment explaining the number: that 0 is MODE_PRIVATE, that -2 is Snackbar.LENGTH_INDEFINITE, that ColorDrawable(0) is fully transparent. The code only makes sense with those comments, and if one is edited carelessly nothing catches it.

The fix is to use the constants the APIs already give: Context.MODE_PRIVATE, PackageManager.PERMISSION_DENIED, Request.Method.POST from Volley, Snackbar.LENGTH_INDEFINITE, and Color.TRANSPARENT. All of them have exactly the values in use today, so behaviour stays the same. Once the names are in place, the comments that exist only to translate numbers lose their purpose, so I cut those parts and keep the rest: the note that an empty stored language code means English was never changed, and that the dialog's layout supplies its own background.

For the permission check I keep the comparison as "not equal to PERMISSION_DENIED" rather than switching to "equal to PERMISSION_GRANTED". The two read alike but are not the same if checkSelfPermission ever returns a value other than those two, and the existing comment says any result other than -1 counts as granted. Swapping the comparison would be a change in behaviour, which this work is not meant to be. Likewise I leave both category loaders posting to the same endpoint and only name their method, because changing when or how often they send is outside this task.

Volley's Request class is not yet imported, so it needs an import alongside Response. Context, PackageManager and Color may already be imported for other uses in the activity; I still need to check and add whichever are missing, or the build fails. The Snackbar import is clearly present since Snackbar.make is already called. No other file needs to change, since every value keeps its meaning and nothing outside the activity depends on how it is written.

Because there is no functional change, a test mostly guards against a wrong constant being picked. The useful checks are that the category requests still go out as POST to the same URL, that the update snackbar stays on screen until the user taps Install, that hasPermission returns true for a granted permission and false for a denied one, that the language preference is still read from and written to the same private preference file so an existing saved language loads, and that the rate dialog's window background is still transparent. A build with the new imports is the first check.